The banner renderer hands the wrong kinds of values to its container decoration. In both the icon branch and the branch taken when no modifier is supplied, the theme's corner shape is forced into a colour type before it reaches the shadow. The background is also given a default colour where it expects a shape. The container's shadow and background should both follow the theme's corner shape, and every banner layout should render with the same rounded outline. The count badge must keep its tabular-digit text style so its width stays steady as the number changes.

The renderer builds three things for a banner. First it makes the badge text style by copying the theme's typography with only the "tnum" feature overridden, which is what mask 16777151 selects. Then, in two places, it builds a shadow and background for the container. One is inside the `icon != null` block and the other is inside the `modifier == null` block. Each time it calls `Modifiers.shadow` with the theme's `shapes(composer).corner`, resolved through `DensityFactory.resolve` and cast to `ColorValue`. It then takes `ColorScheme.defaultColor()` as a `ColorValue` and passes that as the second argument to `ComposeElements.background`, next to the container colour and `Formats.shape()`.

That is where the problem sits. The shadow's parameter in that position is a shape, so casting the resolved corner to a colour type is wrong. The background's middle argument is also shape-typed, so a colour default does not belong there. The result is probably a shadow that ignores the theme's rounded corners, or code that fails at the cast. The fix is to resolve the corner as a `Shape` and to fill the background's shape slot with a default shape. I'll use the shape-aware shadow helper `bfd.setBoundsViewOutlineProvider`, the corner resolver `zm.dispatchDisplayHint`, and `bfo.isCompatVectorFromResourcesEnabled` for the default shape. Their names are unclear, so I need to check their signatures before relying on them. The `ColorScheme` import then has no use left, and `androidx.compose.ui.graphics.Shape` takes its place.

The badge text style has the same kind of mismatch. `TextStyle.copy$default` should give way to the helper that belongs with the other shape and graphics calls, `byp.isCompatVectorFromResourcesEnabled`. The argument list and the mask stay exactly as they are, so only the seventh argument, the font feature, overrides the theme style. I don't want to rebuild the copy by hand. Changing the mask could quietly start overriding size, weight or line height, and then the badge would stop matching the theme.

Both container branches have to change the same way. Their comments describe a fixed-group layout that keeps the slot structure stable, and the order stays the same: shadow first, then background, then alpha wrapping both. If I fix only one branch, banners with an icon and banners without a caller modifier would draw different outlines. The `0, 124927` defaults mask on the shadow call and the `true` clip flag stay unchanged. Only this file changes, so any callers that relied on the old colour-typed values still need a look.

A test should render a banner with an icon and another with a null modifier, and confirm that both get a shadow and background whose outline is the theme's corner shape. It should also confirm that the badge style still carries "tnum" while its other attributes match the theme typography. A count changing width, for example from 9 to 10, should not shift the badge's digit widths.